When a video goes to full screen, the host stops and then starts again, but after it comes back, progress reporting and watch-time ticks never resume. Playback position stops being saved and viewed duration stops growing. Both should carry on after the host restarts.

Today VideoWrapperProgressDetector's ON_STOP handler flushes the current time to wrapConsumer, resets it, and disposes both progressDisposable and timerDisposable. Nothing subscribes them again. A trip to full screen runs a stop and then a start, so after it the position stream is dead and the 10-second interval no longer fires. I am adding an ON_START handler that resubscribes through subscribeToProgress and rebuilds the interval with the same schedulers and the same ProgressUpdateConsumer and ThrowableLogConsumer.

I guard it on timerDisposable?.isDisposed != true. That means the first start, when nothing is subscribed yet and the disposable is still null, does nothing, and it also avoids double subscriptions. CorePlayer.destroy calls onStopped directly, so it has to remove both detectors as lifecycle observers; otherwise a later host start would revive a destroyed player's tracking. The track-session detector needs the same fix, and it also has to resume the session it was counting at the stop. A test should go through playing, full screen and an advanced clock, then check that the saved position and the viewed duration both moved.